The homework list adapter's ViewHolder casts every findViewById result explicitly to TextView or ImageView. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which clutters warnings and hides real issues. The same cleanup is being done across the app's adapters, fragments and activities. The homework adapter should follow the same style: view lookups without casts, with the same fields bound to the same view IDs and no change in behavior.

In the ViewHolder constructor of Adapter_for_homework, ten fields are bound from itemView with findViewById: the subject, document, description, homework date, submit date, marks, evaluated-by, evaluation date and marks-obtained TextViews, plus the download ImageView. Every call is wrapped in a cast. With the generic signature of findViewById, the compiler infers the return type from the field being assigned, so the casts add nothing and only produce redundant-cast warnings.

I am dropping the casts and leaving each assignment otherwise as it is. I am not moving to view binding or a helper method, because the other files in this cleanup only remove casts, and a larger refactor would be out of scope for a warning fix. Each field keeps its ID. For example, evaluated_date stays on id_hme_wrk_des_evaluation_date and download_btn_image stays on id_hme_wrk_des_download_file_imgbtn.

One behavioral difference is possible. With an explicit cast, a wrong widget type fails at the cast. With inference, it fails at the implicit cast on assignment. Both happen in the same constructor, so it is effectively the same. The field declarations keep their TextView and ImageView types, so there is nothing to update elsewhere. It is probably worth a quick check that the min SDK and support library level allow the generic findViewById, which the rest of the codebase appears to rely on already. No new test is needed. A smoke check that the homework list still inflates and binds all rows is enough.